In the view model component, the subscriptions Retrofit client is built the same way in more than one place. Each copy creates a SubscriptionResponseMapper, copies the app's Retrofit builder and inserts its call adapter ahead of the app's plain one. Several view model factories also each set up their own main-thread coroutine scope that is closed when the view model is cleared. These copies can drift apart, for example in adapter order or in which dispatcher is used. I want each of these to be built once and reused, with behaviour left exactly as it is today.

Right now upsellSubscriptionHelper builds a SubscriptionResponseMapper from the crash reporter and takes a new builder from appComponent.retrofitProvider. It inserts an ApiCallAdapterFactory, wired with TypeAdapterLookup and TypeConverter around that mapper, at index 0 of the call adapter factories, then creates SubscriptionsClient. The factory case that builds MapContentViewModel repeats those same steps to feed SubscriptionsRepoImpl. Separately, the cases for CorporateMoPNavigationViewModel, OngoingParkingsContainerViewModel and BakedNpalViewModel each create a CloseableCoroutineScope from SupervisorJob(null) plus Dispatchers.getMain().getImmediate(). Each one then registers scope::close with this.component.viewModelLifecycle.addOnClearedListener.

Nothing is broken yet. The risk is drift. If someone changes the adapter position in one copy, the subscriptions endpoints would start going through the app's plain adapter in only some view models. If one scope copy loses its on-cleared listener, its work would outlive the view model without any visible sign. I want one place for each construction, so the rule it depends on is written once.

For the client I'll extract a static subscriptionsClient(AppComponent). It only needs the app component, and upsellSubscriptionHelper is already static, so a static helper fits. Its comment will restate that the mapper's adapter has to come before the plain one. I also thought about caching the client in a provider on the app component, but that would change instance lifetimes. Today every call creates a fresh Retrofit and client, and this refactor should keep that. In upsellSubscriptionHelper the single client instance still goes both to SubscriptionsRepoImpl and to UpsellSubscriptionHelperImpl, as it does now. The extraction must not split that into two instances.

The scope helper has to be an instance method, scopeEndingWithViewModel(), because it reads this.viewModelLifecycle. The factory code reaches it through this.component, as it already does for viewModelLifecycle. Folding the listener registration into the same method is the point of the change. Callers can no longer create the scope and forget to close it. Each call still returns a new scope, so any two view models that need scopes still get separate ones.

Ordering matters in the corporate case. The scope is currently created after the LoggedInChecker and before the repository and CorporateDropOffDelegateImpl. Swapping in the helper call at the same spot keeps the registration order of cleared listeners relative to anything else the same. The BakedNpal case uses a variable named sharedScope and the parkings case uses viewModelScope. Both names can stay, since only the right-hand side changes. I should check whether any other case in this file builds the subscriptions client or a closeable scope inline, and convert those too. Imports of Retrofit, SupervisorKt and Dispatchers are still used inside the helpers, so they stay.

For tests, I'd check that the client built for MapContentViewModel and for the upsell helper has the subscription ApiCallAdapterFactory at index 0 of its call adapter factories. I'd also check that creating one of the scope-using view models and then clearing its lifecycle cancels the scope's job. A third check is that two view models get two distinct scopes.